The local settings test does not check the room-state display settings. The phone screen shows one checkbox per fact, and the big landscape screen offers one choice per group. Neither screen's saved choice is verified, so a regression in either would go unnoticed.

Today the settings test toggles the net-switch ringing and then moves straight on to the cashier settings. Nothing reaches the room-state display screens that hang off `goto_box_status_set`. I want to follow that entry from the settings screen to `BoxStatusPhoneSetActivity`, tick the low-amount checkbox, and assert that `box_show_phone3` is stored as 1. The landscape screen, `BoxStatusSetActivity`, is a separate activity with radio groups, so I start it directly rather than through the settings entry. There I pick the booker option and the open-time option, confirm with `tv_right`, and expect `box_show_set1` to be 2 and `box_show_set2` to be 1.

These assertions pin down the stored integer codes, not just that the clicks do not crash. That matters because the codes are what the room list probably reads later. The screens may need adjustments elsewhere so they run under Robolectric, and that still needs a look. The new steps sit before the cashier step, so the existing flow continues unchanged afterwards.